CoreService, which runs the web server on port 8729, imports its web server, server factory and notification helper from an unnamed package instead of the real libraries. The service should build and start the server, and post notifications, through the actual AndServer and AndroidX APIs so it compiles against real dependencies.

Right now CoreService pulls AndServerFactory, WebServer and NotificationCompat from a package literally called "unnamed". It holds a public WebServer field, builds it in onCreate through AndServerFactory.webServer(this) with port 8729 and a 10-second timeout, and attaches a WebServer.WebServerListener. These types mirror the real library surface, so the fix is to point at the genuine classes: NotificationCompat from androidx.core.app, and AndServer plus Server from com.yanzhenjie.andserver. The builder chain keeps the same shape, with the entry point renamed to AndServer.webServer and the listener type changed. The field becomes Server and the listener becomes Server.ServerListener. I'm not writing adapter shims over the unnamed types, because they add nothing over the real library.

Other code probably reads the server field or calls its start and shutdown methods, and all of it has to match the real Server interface. The unnamed stubs likely need deleting, and the build file needs the AndServer and androidx.core dependencies. A test should start the service and check that onStarted fires and the server answers on port 8729.